ReceiptLine5 is named as a receipt line, but today it is only an option-list entry holding a name, quantity and amount for the items provider. There is no type for a receipt line sent to Lane in a POSReceiptEvent, which needs alignment, section, line kind, bold flag and text. We want a type that models a real receipt line.

Right now ReceiptLine5 implements OptionEntry. It keeps a ReceiptItemsProvider owner plus three strings, and it maps getCode to name, getLabel to quantity and getValue to amount. That is option-list behaviour, and its Polish doc comment says as much. Nothing about it fits a receipt line for a POSReceiptEvent. So I will move that option behaviour, unchanged, into its own class, ReceiptItemOption. ReceiptLine5 can then become an immutable value with five final package-private fields: a TextAlignment align, a ReceiptSection lineCategory, a PosMessageType lineType, a boolean bold and a String text. A package-private constructor sets all of them, and the doc comment will describe the new role.

I am not renaming the class and adding fields in place. Keeping OptionEntry would leave an option entry that also pretends to be a receipt line. Every current caller that builds ReceiptLine5 with an owner and three strings, probably in ReceiptItemsProvider, needs to switch to ReceiptItemOption, and I still need to find all of them. A test should check that ReceiptItemOption returns the same code, label and value as before, and that the new line keeps exactly the five values it is built with.